The file transfer screen's side actions (session history, settings, and switching to a remote desktop session for the same host) have no test coverage, so a regression in any of them would go unnoticed. I want a test that checks each action opens the right screen and that switching to desktop hands over a desktop-type config and closes the transfer screen. Test cleanup also has to close a still-open transfer session when the screen is already finishing, otherwise the backend is stopped under a live session.

Today tearDown calls activity.closeSession() only when the activity exists and is not finishing, then stops the backend. That worked while every test left the activity running. The test I want ends with the desktop switch, which finishes the activity, so the guard would skip closeSession and leave the file transfer session connected while backend.stop() runs. Finishing does not prove the session is closed. The better check is whether a session is still live, so I'll guard on activity.getFileTransferSession() != null. I still need to confirm that accessor exists and returns null once the session is closed. After closing I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any close work posted to the main thread runs before the backend goes away.

The new test opens the office host, gets the pane, and waits until the remote side lists entries, so the session is really connected. Then it clicks each menu item through the Robolectric shadow. For menu_history it runs pending fragment transactions, then asserts the fragment tagged "HISTORY" is a SessionHistoryFragment and that R.id.content is VISIBLE. That content check matters because the history view probably has to show over a hidden container. For menu_settings it asserts the "SETTING" tag holds a SettingsFragment.

For menu_remote_session I take the next started activity and assert three things. The intent targets SessionSingleActivity. The SessionConfig extra, stored under the class's canonical name, has sessionType DESKTOP. The transfer activity is finishing. With the new tearDown guard, this last step no longer leaks the session.